The lesson delegate that hosts Cocos content calls its helpers through short, meaningless names such as c0.h0, i1.t0, o1.b and k2.a. Readers cannot tell from the call site what the five-second page timeout, the url check, the mute-dialog lambda or the finish dialog callback depend on. I want these call sites to use the readable helper names from the utility library and from Kotlin, the same way the video, sing and delayed-task code is being moved. Behaviour must not change.

The delegate does four things through opaque names. It schedules a delayed runnable with i1.t0 that sets timeoutReached and calls onTimeout after 5000 ms, so the page goes ahead even if it never reports back. It rejects this.url with c0.h0, logging AEL_CC_ERROR_5 and closing the activity. It returns k2.a from a Kotlin-style lambda after possibly showing the mute dialog. It passes an o1.b<Void> to GarlandDialog.Companion.show, whose accept calls releaseAndFinish when contentType is 1. None of these names says what it does, so the code is hard to review, and the sibling activities still import the same short names.

I map each one to the readable form I believe it stands for: ThreadUtils.runOnUiThreadDelayed for the timeout, FileUtils.isFileExists for the url check, Unit.INSTANCE for the lambda result, and Utils.Consumer for the dialog callback. The other option is to keep the short imports and add comments at each call. That leaves VideoActivity, SingActivity and DelayedTask inconsistent, and those are already moving to ThreadUtils, LogUtils, PathUtils and Utils.Consumer. So I rename rather than annotate. The import block and the four call sites change, and nothing else in the logic does.

The risky part is signature compatibility. GarlandDialog.Companion.show must accept a Utils.Consumer<Void>, and the mute-dialog lambda's target type must expect a Kotlin Unit. Both still need a look in the project. I also need to check that the renamed file-exists helper treats the url exactly as c0.h0 did. A wrong mapping there would make valid lessons close at once. Tests should confirm three things. onTimeout fires once after 5000 ms on the main thread when the page stays silent. An unusable url still logs AEL_CC_ERROR_5 and never builds the page. Finishing content of type 1 still ends in releaseAndFinish.